When the voice-input result is spliced into a note at the cursor, the code holds the text before and after the cursor in variables named `str1` and `str2`. Those names say nothing about what the variables hold, which makes the splice harder to read and check. They should get descriptive names, and behaviour must stay exactly as it is.

In the speech-recognition result handling, the note text is cut at `cursorPosition` into `str1` (from 0 up to the cursor) and `str2` (from the cursor to `textLenth`). The first match is placed between them to build `voiceInput`. The names hide which half is which, so I am renaming them to `textBefore` and `textAfter`. The popup note activity does the same splice around `cursorPositionINPUT` with the same meaningless names, and its result goes into `sendText`. I will rename those too so the two copies stay consistent. I am not pulling the splice out into a shared helper, because a pure rename keeps the risk close to zero.

The debug log strings still read "str1 :" and "str2 :". I will leave that text unchanged so anyone searching existing logs still finds those labels. Only the values inside the logs change, and they come from the renamed variables. The substring bounds, the cursor arithmetic and the cancelled-recognizer branch all stay the same. A test should check that "abcdef" with the cursor at 3 and the phrase "XY" still gives "abcXYdef", and also check that cursor positions 0 and the end of the text still work.